The form view's field names are misleading. The title-bar button is held in a field named as if it shared content, but clicking it only shows an explanation through the show handler. The sex spinner's options array has a generic name that says nothing about what it holds. The send handler saves the required-field count in a local variable whose name tells a reader nothing. Rename these so the code says what it does and the send/reset logic is easier to maintain. Behaviour, layout IDs and user-visible text should stay exactly as they are.

The view wires three buttons in the title and form area. The one bound to R.id.btn_share is stored in mShare, but in onClick the btn_share branch only calls mShowHandler.sendEmptyMessage(0). Nothing is shared, so the field name misleads. I'll rename the field to mExplain and leave the layout ID alone, because the XML, and probably other views, still refer to btn_share. Renaming the resource would touch files outside this one and gain nothing. The onClick branch already compares against the ID, not the field, so it needs no change.

The static array `type` holds the two spinner labels "女" and "男" and feeds only the sex ArrayAdapter. A field called `type` in a form class is easy to confuse with a form or question type. SEX_OPTIONS follows constant naming for a static final and says what the array is. I'll keep the contents and their order as they are, because the spinner's selected index may be mapped to a value when the form is sent. That mapping still needs a look, so reordering is out of scope.

In the form_send branch, `look` stores mRequest before the loop over mDataList, which appears to decrement it for each filled required field. Afterwards, mRequest is restored from it in both outcomes: after queuing the AddQuestionnaireEvent when the count reached 0, and before the "尚有欄位未填寫" toast otherwise. The restore lets the next send start from the full count again, and the existing comment already says so. Calling the local requiredCount makes that intent obvious. I'll keep the assignment in both branches, since dropping it from either would break resubmission or validation on the next tap.

Nothing else in the file should refer to mShare except the declaration, the findViewById assignment and the setOnClickListener call. The compiler will catch any I miss. This is a pure rename, so the useful checks are behavioural. Tapping the title button still triggers the explain message. The spinner still lists the same two options in the same order. Pressing send twice, with and without missing required fields, gives the same toast or submission each time. That last check shows the count is still restored correctly.